Screens call the shared API client through several names for the same JSON GET request (fetchJson, addJsonRequest, getJsonObject), and this screen clears its cache through reset(). Callers should use one consistent name for each operation, so the network layer is easier to read and maintain.

This screen fetches a title's issues with ApiClient's fetchJson, passing the ALL_ISSUE_URL plus the title id and a JSONObject listener. In onCreate it calls reset() on the client. Other screens do the same kind of GET through addJsonRequest or getJsonObject, so the client carries several names for one operation. I'm settling on getJson as the single GET entry point and clearUtils-style clearCache for emptying the cache. Here that means swapping both calls and leaving the URL, listener and surrounding logic as they are.

The ApiClient side has to offer getJson and clearCache, and the old names probably go away. Every caller then has to move over: TitleIssuesLoader, ShelfTitleIssuesActivity, EpaperSearchActivity and PurchaseHandler. The postForm caller in StoryDetailFragment also needs a look, because its callback type changes. A test should pin down two things. A getJson call still delivers the parsed JSONObject to the listener. clearCache must empty cached responses, so a repeated request after opening this screen goes to the network again.